When a user starts the app with a SIM from a country we don't serve, such as Germany, or with no SIM and a US locale, the country and language screen does not pick a market for her. She arrives with nothing selected, or with whatever happens to be there. She should land on the default market, Spain in English, with it already selected. She should be able to confirm it and go on to the age gate, the same as a user whose SIM country is supported.

Today the presenter's automatic selection tries to match the SIM country against the configured countries and returns early when one matches. When nothing matches, it falls through to a plain refreshUi(), the same path taken when there is no activity or a country is already saved. So an unsupported SIM, or an empty one, leaves no country chosen, even though the start flow elsewhere uses the default market whenever none is chosen. The fix I want is in the no-match branch. It selects ConfigurationManager's getDefaultMarket() through the usual selectCountry path, refreshes the UI on success and shows the error popup on failure, then returns. I'm reusing selectCountry rather than just writing the ISO into preferences, because that path presumably also loads the market's languages and texts. The no-activity and already-saved cases must keep their plain refresh, and the comment there needs to drop "nothing matched".

In this test class I'll add two cases: a German SIM under Locale.US, and an empty SIM under Locale.US. Each sets start.country, restores the phone locale and clears the property in a finally block, launches, and settles. Each then asserts that the selected ISO is "ES", that "Spain" and "English" are visible, that Confirm taps through, that the language is "en", and that the top fragment is AgeGateFragment. That pins both the fallback choice and that it leads on normally.